Exporting a map icon from its property page only works when the file extension is written all lower-case or all upper-case. A name like "icon.Png", or one with no extension, writes nothing and gives no feedback, so the user thinks the export worked. Any letter case of a supported extension should be accepted, and an unsupported or missing extension should show an error. Separately, the icon preview leaks a graphics resource on every repaint, which builds up over a long session and should stop.

The save handler picks the SWT output format by testing chosenFile.endsWith against fixed spellings, each extension in only two forms, such as ".png" and ".PNG", and ".jpg", ".JPG", ".jpeg", ".JPEG". Any mixed-case name falls through every branch. There is no final else, so nothing is saved and nothing is reported. I will lower-case the name once and compare against the lower-case extensions only. I use Locale.ROOT, not the default locale, because under a Turkish locale an upper-case "I" lower-cases to a dotless i, so a file ending in an upper-case ".GIF" would fail the ".gif" check. The original chosenFile still goes to loader.save, so the user's spelling is kept on disk.

For names that match no extension I add an else branch that calls MessageDialog.openError with parent.getShell() and Messages.errorTitle, the same style as the existing catch. The message text needs a new entry in Messages and its resource bundle. I still need to check how Messages is defined so the new key is picked up. I am not adding an extension for the user: the dialog may have been given a name on purpose, and silently renaming it would be surprising.

In the paint listener, scaledImage is drawn with event.gc.drawImage and then never released. It is probably made fresh on every paint, so each repaint leaks a native image. Disposing it right after drawing is enough, since the gc no longer needs it. Tests should check that ".Png", ".JPEG" and ".bMp" save in the right format, that a name without an extension shows the error and creates no file, and that lower-case names still work as before.